The string helper that XORs a slice of a short array has misleading parameter names: keyStart is really the start offset, keyValue the length, and dataStart the XOR key. Anyone reading or calling it misreads the arguments. Names and doc should match behaviour.

Right now _ۣ۟۟ۥ allocates a char array of size keyValue, loops that many times, and sets each char to array[i + keyStart] ^ dataStart. So keyStart is used as an offset, keyValue as a count, and dataStart as the XOR key. The Javadoc repeats the wrong names, which makes a sentence like "XORs keyValue shorts, starting at keyStart, with dataStart" hard to follow. I'll rename the parameters to offset, length and key and rewrite the comment to match. The 0x41 ^ 3 example and the note about throwing on a negative length or an out-of-range index stay, because the behaviour does not change.

I'm keeping the method signature and body as they are, with no reorder or refactor, because callers pass arguments by position. Only the names change, so the calls need no edits. Several sibling classes carry the same helper with the same bad names, and I'll rename those the same way so the copies read alike. Any existing test would still pass unchanged. A useful check is that (0x41, offset 0, length 1, key 3) gives "B" before and after.